When the language onboarding screen is recreated, for example after a rotation or after the process is restored, the fragment the user was working with gets thrown away and replaced with a fresh one. Any state or progress on that screen is lost. Recreation should keep the existing fragment, and a new one should be created only on the first launch.

Right now `OnboardingLanguageSelectionActivity.onCreate` calls `replaceFragment(R.id.fragment_container, LanguageOnboardingFragment.newInstance())` every time it runs, and it never looks at `savedInstanceState`. On recreation, `super.onCreate` has probably already let the FragmentManager restore the previous `LanguageOnboardingFragment` into the container along with its saved state. The replace then swaps it out for a blank instance, so whatever the user had selected or scrolled to is gone.

The fix is the standard one: do the replace only when `savedInstanceState` is null. I could check the container with `findFragmentById` instead, but the saved-state null check is the usual idiom and needs no lookup. Edge case: if the fragment was never added, for example because the first launch failed partway, a null-state check would still add it on the next fresh start. Other onboarding activities that use `replaceFragment` probably need the same check, and that still needs a look. A test should recreate the activity, for instance with `ActivityScenario.recreate`, and assert that the fragment instance, or its restored state, survives.